Code that calls ObjectHelper no longer compiles. It uses a name for the static two-object equality check that the class does not provide. It also expects NullReferenceException from the core package and expects to be able to extend ObjectHelper. These callers need to build and behave the same as valueEquals.

ObjectHelper is currently final. It imports NullReferenceException from the internal Exceptions package, and it offers valueEquals for two objects: two equal references match, and null equals only null. Past that, the result comes from obj1.equals alone. Related helpers such as StringHelper are also being made non-final, their exception imports are moving to the core package, and they are gaining alias methods under the names callers use. So this class needs the same treatment: switch the import to core.NullReferenceException, drop final, and add areEqual.

I'm making areEqual delegate straight to valueEquals rather than copy the expression. That way the null handling and the asymmetric reliance on obj1.equals stay in one place and cannot drift apart. A test should show that areEqual(null, null) is true, that areEqual(x, null) and areEqual(null, x) are false, and that two distinct equal objects compare true. Other classes that import the old NullReferenceException probably still need a look.